MainNavigationFragment still calls fragment methods by short, unclear names (q1, i0, g0, B0), and it refers to activity.loggedIn, BitmapUtils.decodeBitmap and MyApp.appData.getSettings(). BaseFragment, DrivingFragment and ReserveCarFragment now use the standard Fragment names such as onResume, startActivity, getActivity, getString and isAdded. This fragment no longer matches them, so it is hard to read and probably will not build against the shared base class and helpers. It should use the standard Fragment names and the current app-level names, and the navigation menu should work exactly as it does now.

This fragment builds the side navigation menu. It overrides a lifecycle hook named q1 that only calls super. It passes i0() as the context to AnimationUtil.fadeInFast, AppUtil.getAppVersion and TextHelper.applyFbRegularFontToTree. It reads the "expand documents" and "expand language" booleans from g0(). It treats B0() as the parent that should act as NavigationListener. The code also gates the car image and the last menu argument on activity.loggedIn, loads that image with BitmapUtils.decodeBitmap, and delays building the menu while MyApp.appData.getSettings() is null. None of these names says what it does, so the file is hard to follow.

The shared code is moving to the standard Fragment names. BaseFragment now overrides onResume and startActivity and calls getActivity() and isAdded(). DrivingFragment uses getString and isAdded. ReserveCarFragment uses isVisible and dismiss. Because this fragment extends BaseFragment, its @Override on q1 and its calls to i0, g0 and B0 probably no longer resolve. The accessor names on activity, BitmapUtils and MyApp probably changed along with those classes, so I need to check that registered, loadBitmap and appSettings.getConfig() exist and mean the same thing as the old names.

I will map each unclear name to the Fragment method it matches: q1 to onCreate, i0 to getContext, g0 to getArguments and B0 to getParentFragment. For the app-level names I will use whatever the updated classes expose. I will keep onCreate, even though it only calls super, so the class keeps the same shape. I will not add a wrapper or helper that keeps the old names alive. Doing so would leave the code as hard to read as before and go against what the sibling files already do. The comments that name g0() and B0() also need the new names, so they match the code.

Behavior must stay exactly the same. setupUserName still returns early when getContext() or its resources are null. The click handlers still pass getContext() to fadeInFast without a null check, as they did with i0(). When there are no arguments, both sections still stay collapsed. The menu still retries every 1000 ms, with no limit, while the config is null, and each retry reads the expand flags again. setupVersion still leaves the text view unchanged when the version is blank. attachListener still keeps the old navigationListener if the parent is not a NavigationListener. The car image is still skipped when getCarModel() returns null, and it is still shown only when the user is registered and the bitmap loads.

Beyond this file, any code that still calls the old names needs a look. That includes other fragments built on BaseFragment, NavigationViewManagerFragment, which writes the expand keys, and any place that reads loggedIn or calls decodeBitmap. The two expand key strings must stay exactly as they are, because the comment says they must match what NavigationViewManagerFragment writes.

Tests should check the following:
- The fragment compiles against BaseFragment.
- With the expand flags present in the arguments, the right sections open.
- With no arguments, both sections stay collapsed.
- While the config is null, building the menu is deferred and then happens once the config becomes available.
- The car image appears only for a registered user whose bitmap loads.
- A NavigationListener parent receives the "shlomoLink" and "positiveLink" navigations when those links are tapped.